The geolocation repository types its reactive values with the opaque aliases `v_2` and `z_2` from `qg`, so it is unclear to readers that they are RxJava 3 singles. The types should be written as the real RxJava 3 `Single` and `SingleSource`, matching the other repositories being cleaned up. Behaviour must stay the same.

At present `GeoLocationRepositoryImpl` imports `qg.v_2` and `qg.z_2`. It declares the cached `geoFlow` property and the public `geoFlow()` override as `v_2<Geo>`, and `fetchGeoForIp` as returning `z_2<Geo>`. From the way they are used, `v_2` works as the single type (it has `s`, `f`, `z` and `o`) and `z_2` is what the flatMap-style `s` lambda returns. So they probably correspond to `Single` and `SingleSource`. The cleanup in the seat-map, hotel-link, search and cart code makes the same mapping, which supports this.

I will only change the imports and the type annotations. The call chain keeps the operator names `s`, `f`, `z` and `o` exactly as they are. Renaming those operators is a larger change that I am not making here. The override has to agree with the `geoFlow()` declaration in `GeoLocationRepository`, so that interface probably needs the same change and still needs a look. The key thing to preserve is that the property is built once and the same instance is returned on every call. `setCurrentGeo` must still run on the mapped `Geo`. A test should check both of these.